The shop coupon list screen and the shop redeemed-coupon list screen break when Android recreates them, for example after process death or a configuration change. The system cannot re-instantiate them, and the shop id they were opened for would be lost anyway. Both screens should come back showing the same shop's data.

ShopCouponListFragment takes its shop id through a required constructor parameter, `type`. The comment notes that `type` holds a shop id, not a coupon type. When Android restores a fragment it calls the no-argument constructor reflectively, and there is none here, so restoration probably fails outright. Even if it succeeded, `type` would only have lived in the constructor and would be gone. ShopSumCouponListFragment has the same shape: it passes `type` to `getUserWalletInfo3` and also uses it for its list, so it needs the same fix.

The conventional fix is to pass the id through `arguments` and a `newInstance` factory. That would mean changing every call site that constructs these fragments. Those call sites still need a look. A smaller change is to give `type` a default of 0, which supplies the no-arg constructor. Then I write `type` in `onSaveInstanceState` and read it back at the top of `initView`, before anything loads, keeping the current value as the fallback. The catch is that a fresh default-constructed instance with no saved state runs with shop id 0. A test should recreate each fragment, for example through an activity scenario, and check that the same shop id is used for loading afterwards.